Opening the recipe optimizer's URL route from the oven does not show the recipe import panel; the oven's own screen stays up instead. That route should show its own import screen, like the other assistant routes, so users can import a recipe to optimize.

Today, screenIndexFor has no case for "recipeOptimizerUrl", so that route probably falls through to the default index 25. The bridge class also has no entry that leads to app.ui11's recipe import screen. Index 13 is reached only by a broad "welveVia" catch-all. ScreenContent's indices 6–25 follow the oven routes in the order ApplianceNavigation registers them, and recipeOptimizerUrlViewRoute sits between recipeDetails (12) and assistedFoodProbeProteinTypes. So 13 is the right slot for it. I'll add a static bridge, ImportRecipeScreen, that hands the nav controller, composer and changed flags straight to app.ui11.RecipeScreens.INSTANCE.ImportRecipeScreen. That screen is backed by GarnoRiaViewModel and its RecipeOptimizerUrlViewState. I prefer this to drawing the screen inline, because it keeps the pattern the other bridges use.

In the route mapping I'll point "recipeOptimizerUrl" to 13 and drop the "welveVia" catch-all, so that 13 no longer claims unrelated routes. Any leftover welveVia routes that only matched that catch-all now fall to the default, and that needs a check. A Robolectric test should open the oven, then navigate to recipeOptimizerUrlViewRoute/ov-1/SINGLE. It should assert that "ImportRecipe_Header" appears and "Remote_Program_Header" does not, and that popping the back stack returns to the oven. The test should check the sibling assistant routes the same way.